In the download notification adapter, two handlers have names that say the opposite of what they do. The status-0 handler is named as if it cancels the notification, but it shows the download notification. The status-8 handler is named as a failure report, but it reports a result with no error, which is a cancellation. Please rename them so they match their behavior, without changing what happens.

When the status code maps to ordinal 0, the adapter calls cancelNotificationAsync. That method posts cancelNotification to the main thread, and cancelNotification calls notifier.showDownloadNotification with taskKey.hashCode() and taskKey. Nothing is cancelled. For ordinal 8 it calls reportFailureAsync, which ends in showDownloadResult(false, null, null). The separate error path passes err, so the null error here probably marks a user cancel rather than a real failure. I think the behavior is correct and only the names are wrong. They would push the next reader to "fix" status 0 into an actual cancel, or to merge the status-8 path with the error path.

I'll rename the async wrappers and their private targets as pairs, to show and report-canceled, and keep the bodies and the switch cases as they are. Both async wrappers are public, so I still need to search the project for outside callers. A test should show that status 0 posts showDownloadNotification with the hash and key, that status 8 posts showDownloadResult(false, null, null), and that the error path still passes its error.